The controller settings test keeps its own copy of how the SDK is started and enabled. It also finds its Spark Control X by scanning and filtering on the SDK's own model. Other controller tests now share one way of starting the SDK and adding a controller, using the app's own check of the controller's type. This test should use that shared path, so that every test starts the SDK and picks controllers the same way. Then a change to how the app starts the SDK only has to be made in one place.

Today ControllerSettingsTest has a private startedManager. It takes the Robolectric application, gets StoredAlmeLiaConnectionManager.getInstance(), and calls start with a SharedPreferencesDataStore, AirTurnComponent and a trailing true. Then it enables the manager. The first test does its own scan filtered on AlmeLiaPeripheral.Model.SparkX, with take(1) and a 10-second timeout, and adds the result with addAlmeLia. The second test already calls ControllerScreens.addController() and link(), but still uses the local startedManager. So the test mixes two ways of getting a controller, and its start call differs from the shared one, which passes no trailing true. Which start is right is for ControllerScreens to decide, not this file.

ControllerScreens now has startedManager, and addController takes a SparkControlType whose default is SparkControl. The cleanest fix is to delete the private helper and call ControllerScreens.startedManager() in both tests. The first test should use ControllerScreens.addController(SparkControlType.SparkControlX). That also changes how the controller is matched: AlmeLiaFootSwitch(it).type replaces the SDK model. This matches how the app decides, and that is the point.

I could keep the local helper and just drop the flag. But then the two copies could drift apart again. The imports for SharedPreferencesDataStore, AirTurnComponent, TimeUnit and RuntimeEnvironment go away, and SparkControlType comes in. The first test keeps its manager variable, probably because it still reads settings through it. The first test should still read back the calibration and MIDI settings, and the second its switch port's mode setting, the same way. The second test should still fail on a write to a mode or port that is out of range. One thing needs a check: that the mock client offers a device the app sees as a SparkControlX. The LED test relies on the same thing.